SubscibeActivity's success callbacks take the OkHttp response as `okhttp3.aa`, an unclear name that does not match the `okhttp3.Response` type. It should use `okhttp3.Response` instead, so the activity's handlers match the callback signature and the activity builds.

This activity imports `okhttp3.aa` and uses it as the first parameter type in two `onSuccess` overrides. One is the `HttpResponseCallback<ChannelListReply>` for the channel list request. The other is the callback that receives `NewsListSiteDataReply`. The name `aa` is unclear and is not the OkHttp response class. Other screens that override `JsonCallback.onSuccess` are moving from `g0_2` to `okhttp3.Response` at the same time. If this file kept `aa`, its overrides would probably no longer match the callback signature, and the `@Override` annotations would fail to compile.

The fix is to change the import to `okhttp3.Response` and switch both parameter types. The parameter names and the bodies stay the same. That covers the `list_data` null check, the `getCheckedChannelIds` call, `showNews` and the "-1" next_page handling. I still need to check whether the `HttpResponseCallback` base class declares `onSuccess` with `Response`. If it does not, it has to change too. The real test is that the project compiles and both requests still run their success paths.